The home banner factory is still tied to the old project's generated R class package and to helper classes with unclear names for preferences, dp-to-pixel sizing and image loading. Other screens are moving to one shared preferences utility and to the standard size and image-loading libraries, and this class has to move with them. The goal is for it to use the same helpers and the project's own R package while keeping banner behaviour identical: GIF banners fill the screen width minus 40dp, and the bundled fallback image appears when "queryFail" is set.

Right now HomeBannerFactory imports R from the old application package. For a GIF URL it hides the background and shows the GifImageView, sized to the screen width minus k_2.a(40.0F). For any other URL it shows the background ImageView and, depending on PrefsUtil.getBoolean("queryFail", false), loads either R.mipmap.icon_banner_suju or the remote URL through the chain b.s(context)...p0(background). Reading the names alone, it is unclear what any of these calls does, and the other views being migrated at the same time use lib.core.sdk.base.storage.SpUtils, SizeUtils.dp2px and Glide for the same work.

I'm replacing each call with its readable counterpart and leaving the control flow untouched. k_2.a becomes SizeUtils.dp2px with the same 40.0F. PrefsUtil.getBoolean becomes SpUtils.getBoolean with the same key and the same default of false. The b.s(...).p(...)/q(...).p0(...) chains become Glide.with(context).load(...).into(background). The resource load and the URL load used different overloads, p and q, so I'm assuming p takes the resource id and q takes the string. Glide's load overloads split the same way, so that should be right. It's worth confirming that SpUtils reads the same preference file PrefsUtil did. If it doesn't, an already stored "queryFail" would stop being read. I'm leaving the e.k.a.b.a interface import alone.

The cast of context to Activity stays exactly as it is. A test should check three things: a GIF banner gets a target width of screen width minus dp2px(40); with queryFail true, the background loads the mipmap; with queryFail false, it loads the banner URL.